When a user already has 2FA entries, tapping the 2FA row on the security settings screen does nothing. They have no way to reach the list of their authenticators from the app. Tests have to navigate there by destination ID. The row should always open the 2FA area: the setup flow when there is no 2FA yet, and the 2FA list once entries exist.

Right now the pendingItems observer in SecuritySettingsFragment replaces the twoFA click listener on every emission. It only calls go2fa when the list is empty, so with any entry present a tap is swallowed. go2fa goes through ClickRouter kind 12, which opens the setup graph. The observer SettingsFragment registers for kind 12 in LiveDataDispatcher only reads currentDestination, so nothing ever changes where that graph starts. I could make the fragment branch and navigate straight to settings2FAFragment. But the dispatcher already sits on the same list, next to the KYC observer that sets a nested graph's start. So I'll have it set setup2fa_nav_graph's start destination to setup2FAFragment when the list is null or empty and to settings2FAFragment otherwise. The row then calls go2fa unconditionally and keeps a single route, and I'll update its doc comment.

Edge cases: the list might be null before the first emission, and the cast to NavGraph assumes the node exists in the popup's graph. Probably worth checking both. TwoFactorSignInTest should stop navigating by ID. It should wait until pendingItems is non-empty, tap twoFA, and assert that the Settings2FAFragment list shows the backend's authenticator.